The sensor controller uses misleading names that make it hard to read and easy to misuse. Its field holding the SensorBuffer singleton is called `sensorManager`, which suggests an Android SensorManager. The constructor argument passed to the buffer's init is called `maxLength`, and the `start` override names its first two parameters `maxWifiSize` and `maxcellSize`, which appear copied from another controller and do not describe what the controller does with them. Please rename these so that a reader can see what each value is. This is a readability cleanup, and behaviour must stay exactly the same.

Today SensorController keeps the SensorBuffer singleton in a field named `sensorManager`. It uses that field in `startRecording` (registerListener, startRecord), in `stop` (stopRecord, unRegisterListener behind a null check) and in `process`, where it is handed to TrackBuilder.getSensorTrack. The name reads like an Android SensorManager, which this is not. The `start` parameters `maxWifiSize` and `maxcellSize` go straight through to `super.start`, and other controllers such as WifiController call their versions `interval` and `timeout`. So the sensor controller is probably the odd one out, with names copied from elsewhere. The constructor's `maxLength` is passed only to `sensorBuffer.init`.

I will rename the field to `sensorBuffer` to match its type, and the `start` parameters to `interval` and `timeout` to match the sibling controllers and, probably, the base signature. I will call the constructor argument `frequency`, but I still need to check SensorBuffer.init to confirm that is what its second argument means before I settle on it. A fuller rework, such as dropping the instance field and calling SensorBuffer.getInstance() at each use, is possible, but it would change more than a naming cleanup should. The null checks in `stop` and `process` stay as they are, even though the field is always assigned in the constructor.

The field is private, so nothing outside the class needs updating. Constructor and method parameter names are not part of Java call sites, so callers do not change either. The timeout check, the "4.2.0" version string, the log tags and the early return on empty sensor data all stay the same. No new test is strictly needed. The existing checks should still pass: start registers and starts recording only once, stop unregisters whenever the buffer is present but processes only after a start, and process hands the same buffer to the track builder.